When an image upload fails, whether at the compression step, the upload check or the file upload itself, whatever is waiting on the upload service gets either nothing or an ambiguous null result. Every failure path should report a clear "failed" result, so callers can stop waiting and tell the user.

UploadImageService reports its outcome through notifyResult. Today the failure paths disagree. The onError of the first reactive chain only prints the stack trace and never notifies anyone. The onFailure callbacks of uploadCheck and uploadFile call notifyResult(null). A listener probably can't tell null apart from "no result yet" or a missing URL. In the onError case it never hears back at all and may wait indefinitely.

I'll make all three failure paths call notifyResult("failed"). I'm using an explicit string because notifyResult already takes a string-like value, so this needs no signature change or new callback method. I'll keep e.printStackTrace() in onError for debugging. I still need to check how receivers of notifyResult treat its value: one that treats any non-null value as a success URL would now treat "failed" as a URL. I also need to check what the onResponse branches do on non-success responses. A test should force each stage to fail and assert that the receiver gets "failed" exactly once.